The Robolectric screenshot test for the login screen captures the intro animation before it has settled. It advances the main looper's clock in one large jump, so the spring animations never step. The captured bitmap should show the finished intro layout.

The `start` test builds `LoginActivity`, calls `idleFor(Duration.ofMillis(1500))` once on the main looper, then draws the decor view into a bitmap. The intro springs probably advance per frame from the posted callbacks. A single jump of 1500 ms runs whatever is due, but it probably leaves the springs with only one step or a very large time delta, not the sequence of frames they expect. So the snapshot can catch the animation partway or in an odd state.

I want to step the clock the way real frames would. I'll loop 150 times and idle 16 ms each pass. That is about one frame per iteration and 2400 ms in total, which is more than the old budget and leaves room for the springs to settle. Raising the single duration would not help, because the problem is the lack of frame stepping, not the amount of time. The test should still assert on the drawn bitmap, and it should now reflect the final resting layout.